If the featured selection tab opens before the first location fix arrives, it stays empty: the late location only triggers a circles load, so the nearby shops never appear. Like counts posted from the Found tab also fail to update the list. Both should refresh properly.

Today onMapLocationMessageEvent runs on an ASYNC thread and, when needLocation is set, calls only mPresenter.loadNearbyCircles(). When the screen first opens without a location, both circles and shops are missing, but a late fix brings back only the circles. I want it to call mPresenter.refreshAll(loginData.getId()), so one late location reloads everything the screen shows. refreshDynamic, which handles NumRefreshMessage, is also subscribed ASYNC. It probably touches the adapter or views, and that work belongs on the main thread. So I move both subscribers to ThreadMode.MAIN. That also keeps the needLocation check and reset on one thread. The sibling SelectionTwoFragment has the same problem, and there the late location should load shops for the current search text.

Tests should pin down two things. First, with currentLocation cleared, the screen opens empty, then posting a MapLocationMessage fills the circles and the shops and stops the swipe spinner. The circle and shop loads are not ordered, so the check must allow either order. Second, posting a NumRefreshMessage for a video updates that row's like count.